The game clock only supports some time controls, and Bronshtein delay and sand-clock (hourglass) modes are missing. In Bronshtein mode a player should get back the time spent on a move, but never more than the configured increment. In sand-clock mode every second one player loses should go to the opponent. Also, once a player's clock reaches zero the clock keeps ticking into negative values; it should stop when the game is lost.

Right now the listener's actionPerformed decrements times[currentPlayerIndex] once per TIMER_DELAY and sets the win status when that clock hits zero. Nothing stops the timer, so the count keeps going below zero after a loss. switchPlayers already adds timeToAdd for the existing increment mode before flipping currentPlayerIndex. I call timer.stop() inside the zero check. For sand clock, I increment the other player's clock in the same tick, so the combined time stays constant: with 5 seconds each and two ticks on player 1, the clocks should read 7 and 3.

Bronshtein needs to know how much time the mover actually used. Tick counting would add a second counter, so instead I record a moveStartTime snapshot of the mover's clock. In switchPlayers I add min(moveStartTime − current, timeToAdd), then re-snapshot the next player's clock after the index flips. startGame resets both clocks from time, so it also resets the snapshot. The field initializer uses time, which probably is declared earlier. With a refund capped this way, a clock never rises above where the move began. Tests should check the following. A 2-second move with a 3-second allowance is fully refunded, while a 6-second move only gets 3 back. The sand-clock transfer works. After a loss the timer is no longer running, and a restart still works.